Several Robolectric test classes each carry their own copy of the same setup and helpers. One clears SPUtils preferences before each test. Another reads the latest toast's text out of UtilCode's custom view. Some also re-enable ButterKnife's debounced click listener by reflection. The copies drift: comments differ, and not every test resets the same state. I want every test to start from one agreed clean state and read toasts in one shared way, so a fix or addition lands once.

Right now SettingActivityTest clears SPUtils in its @Before and defines a private toast() helper. That helper takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, and reads the TextView's text. It is needed because UtilCode shows toasts as a view, so ShadowToast has no text of its own. OcrDocJobsTest, PdfViewJobsTest and ImportFileActivityTest repeat the same helper and the same clearing. ImportFileActivityTest also flips DebouncingOnClickListener.enabled back to true by reflection, which the other classes probably need as well but don't do. These copies are the problem.

AppTestSupport already holds shared test helpers like device(), start() and dialog(), so it is the natural home for the shared code. I'll put a fresh() there that resets per-test state: the SPUtils clear, plus probably the ButterKnife debounce reset. I'll also add a toast() there that reads the message view. Each class then calls AppTestSupport.fresh() in @Before and AppTestSupport.toast() in its assertions, and the now unused TextView, ShadowToast, SPUtils and Toast imports go. In SettingActivityTest the only use is the "latest version" toast after clicking flUpdate. A base test class would also remove the duplication, but it forces inheritance on tests that already lean on static helpers. One edge case needs care: toast() must fail clearly when no toast was shown, not with a confusing null dereference. The existing assertions then pin down that behaviour is unchanged.